Activities loaded through the server request path in the "my activities" model come back with no content text. The other parsing path does carry content. The server path should parse each activity's content too, so screens that show the activity body aren't left blank.

There are two places in ImpMyActivities that turn JSON items into activity beans. A comment in the first parser says the server path reads neither is_signup nor content, and that matches the code. The server loop sets sponsor, status and signup_num, but it never calls setContent. Beans built there keep an empty content field, so any view that shows the activity body from those beans shows nothing.

The fix is to read "content" with getString in the server loop, the same way it already reads sponsor. I'll also change the comment so it only says is_signup is missing. I'm leaving is_signup alone, since the task here is content. getString throws if the key is absent, so this probably assumes the server always sends content. I still need to check that against the response. A test should feed the server path a payload with content and assert that the bean's content matches it.